The FLV load handler is a separate class from the player, but it calls the player's internal operations (reading the response head, reconnecting, reporting an error, stopping the load thread, seeking, connecting at an offset) as if it lived inside the player. Those operations are not reachable from outside the player class, so the handler does not build against the player as it is now. The handler should reach them through the static entry points the player exposes, with behaviour unchanged: same reconnect paths, same error text, same seek and resume offsets.

The handler runs the whole load cycle for the player. On connect it resets readDone, stores the content length in timestampBase, and prepares the response head. A SocketTimeoutException or any other exception triggers an async reconnect. A FileNotFoundException emits "该流地址无视频" when mPlayType is 1, or when it is 2 and readDone is still false. In the read loop it reconnects when the parse result exceeds 1048576, when a negative read does not end the stream, and on socket timeouts or socket errors. Message 103 stops the load thread. Message 104 seeks to arg1. Message 105, when connection is null, resumes from TXRtmpApi.getFileOffset. Each of these steps calls an instance method on player directly: initResponseHead, asyncReconnect, emitError, stopLoadThread, seekTo and connectServer.

The problem is that these are the player's private operations, and FlvLoadHandler is its own top-level class, so it cannot call them. One fix is to widen their visibility. I would rather keep them private and go through the player's static accessor methods, which take the player as their first argument followed by the original arguments. The accessor names, such as access$7200, are unclear and tell nothing about what they do. I need to check carefully in FlvPlayer which number forwards to which method, so that reconnect, error, stop, seek and connect each map correctly. A wrong mapping would compile and then quietly send, say, a seek into a reconnect. Those accessors probably need to exist in FlvPlayer or be added there.

Direct field access stays as it is: readDone, timestampBase, connection, mPlayType, mPlayUrl and flvHandler are still read and written on player directly. That assumes those fields are visible from this class, which I should confirm. Control flow must not move. Every reconnect branch still returns right after the call, except the socket-exception catch in the read loop, which had no return. The error string passed to the error accessor must be kept byte for byte. The seek position and resume offset are passed through untouched.

A test should pin down each route. A connect timeout leads to a reconnect. A missing stream for play type 1, or for type 2 before any read, emits exactly the no-video message. A parse result above 1048576 reconnects. Message 103 stops loading. Message 104 seeks to arg1. Message 105 with no connection reconnects at the stored file offset and does nothing when a connection is present.